The shared background-task class that runs several unrelated jobs is named `g_2`, which says nothing about what it does. Readers of the Roku key-press path and other callers cannot tell what they are starting. It should have a descriptive name, and its error message and log tag should match that name.

`ConnectSdkDeviceSession` sends a key by building a URL from the IP address, the key path and the key code. It then starts a thread on `new g_2(key, url, commandCallback, 15)`. The class switches on the `kind` argument: 15 presses a Roku key, 14 deletes a saved remote, and 16 fetches a Sony TV's MAC address. The name `g_2` hides all of this. Its exception text and `TAG` repeat the same unclear name, so logs are hard to read too.

I'm choosing a plain rename to `BackgroundTask` and not splitting the class into one per kind. A rename is mechanical and carries no risk to behaviour, because the argument order and kind codes stay the same. Every reference has to move together: the import and call site here, `ShareConfirmListener` (kind 14), `DeviceProvider` (kind 16), and the class's own message and TAG strings. I should also search the project for any other uses of `g_2`. No new test is needed. The existing build and any test that checks a Roku key press still runs should pin the change down.